The multi-purpose callback class that stores transport events, reads them back, builds upload metrics and dispatches media events is hard to follow. It relies on types and fields with short, unclear names, and it reaches listeners through static forwarding helpers instead of calling their methods. It also acts as a track-selection factory, which is a separate job. The class should use clearly named event-store, transport-context, config and payload types and the real library types, and it should call listener methods directly. Stored data, limits and dispatch order must stay exactly as they are today.

StyleSelectListener picks its behaviour from `kind`, and the constructor that built it decides what `store`, `extra` and `transport` hold. In `apply`, case 12 first computes the store size as page_count times page_size. If that size is at or over the config limit, it records one dropped event and returns -1. Otherwise it inserts the event row, inlining the payload when its length is at most the per-row blob limit and splitting it into chunks rounded up by `Math.ceil` when it is larger. Case 13 rebuilds events from a cursor, and the default branch builds a metrics snapshot. Everything is typed through names like `gw0`, `qa`, `ia`, `bn0`, `gm`, `nq0` and `kt0`, with fields such as `.a`, `.b`, `.d` and `.e`. Nobody can tell what `eventStore.d.e` or `transportRuntime.a.H` mean without looking up each type.

I want the class to read in the data transport library's own vocabulary. An `EventStore` exposes `getDatabase()`, `config`, `clock` and `packageName`. A `TransportContext` has `name`, `priority` and `payload`. An `EventStoreConfig` has `maxStorageSizeInBytes`, `maxBlobByteSizePerRow` and `DEFAULT`. `EncodedPayload`, `Encoding` and `PriorityMapping` come from the library itself. The metrics holder becomes `MetricsBuilder` with `header`, `entries`, `summary` and `name`, and the runtime becomes `Repository` with `eventStore` and `workScheduler.schedule`. The bv method `f` becomes `invoke`, the adapters are typed as `RecyclerView.Adapter`, and the captured ref becomes kotlin's `ObjectRef` with `element`.

For dispatch, the static helpers `HlsInterstitialsAdsLoader.h`/`a` and `EventDispatcher.d` only forward arguments. I would rather call `onContentTimelineChanged` directly, using the ads source's `getMediaItem()`, and likewise `onStart`, plus `onUpstreamDiscarded` with the dispatcher's `windowIndex`. Keeping renamed static shims would just hide one extra hop. The `TrackInfo.Factory` role forwards to `DefaultTrackSelector.f` with store, transport and extra, and I am dropping it from this class. I still need to check every place that constructs this class as a track-info factory, and give those sites their own factory.

Behaviour must not drift. The size check stays `>=`, the -1 return stays, and `recordDroppedEvents(1L, retryReason, str)` replaces `n` with the same arguments. The inline test stays `<=`, and chunking stays a ceiling division. A null encoding column still falls back to a fixed encoding, now `EventStore.PROTOBUF_ENCODING`. The encoding is written through `getEncoding().getName()` and read back through `Encoding.of`. In metrics, the current time now comes from `clock.getTime()`, the reported limit still comes from the default config as before, and the source name now comes from `packageName`. The chunk cursor and the upload-state transaction keep their close and endTransaction in both paths.

Alongside this, the new `EventStore` needs a schema matching the columns used here, and `EventAction` moves to `SynchronizationGuard.CriticalSection` using `outer.eventStore`. `dw0` records the next call time through the same `TransportContext` fields. The media3 and transport-library classes referenced from here also need to exist with the names I use.

Tests should pin down the following:
- A store at exactly its size limit returns -1 and counts one drop.
- A payload exactly at `maxBlobByteSizePerRow` stays inline, while one byte more is chunked into the ceiling count.
- Chunked payloads reassemble in sequence_num order.
- A null encoding reads back as the protobuf encoding.
- `persistEvent` schedules the context with attempt 1 and false.
- Each listener callback receives the window index and period id it did before.